Calling cancelAnimation() on HmLinearLayout while a click halo is running does not really stop things. If the halo was set to continue into a loading ring, that ring starts anyway, and the view may keep showing a stale halo frame. Cancelling should stop the halo, start no loading ring, and clear what is on screen.

Right now cancelAnimation() sets mEnableHalo to false and cancels mAnim if it has started. The existing comment admits the problem: cancelling fires onAnimationEnd. The listener's onAnimationEnd resets mEnableHalo, restores willNotDraw, and calls startLoadingAnimation(loadingRadius) whenever loadingAfter is true. So a cancelled click halo starts the loading ring anyway. The listener cannot tell a natural end apart from a cancel, because it does not override onAnimationCancel, which the Animator contract calls before onAnimationEnd.

I plan to add a cancelled field to the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it before starting the loading ring. The flag belongs to that listener instance, so each halo animation tracks only its own state. cancelAnimation() also needs an invalidate() so the last halo frame gets redrawn away. I'll update the comment to match. A test should cancel mid-halo with loadingAfter set and check that no loading ring starts, and also check that a halo that finishes normally still starts the ring.